The language screen binding factory does not compile against the project's current layout. It imports SelectionCallback, FunctionReferenceAdapter and ViewBindings from packages that other binding inflaters no longer use. Those inflaters now get them from functions, lambdas and the shared view-binding helper. It also looks up every view through R.id_2, which is not the id class the layout's views are registered under. The language screen binding should resolve the same view ids as the other screens and build against the same helper types, so the project builds and the screen inflates.

The factory inflates R.layout.activity_language and checks its children one at a time. Before each lookup it stores the id it is about to look up in i, so the exception raised at the end names the first view that is missing. The views come from the R.id_2 class: btnBack, btn_done, lv_language, native_ads, rl_native, toolbar, tv_language and tv_please_select_language. rl_native and toolbar only have to exist and are not kept in the binding. The ids are the real problem. The sibling inflaters look up R.id.btnBack, R.id.lytMyTheme and similar, so the layout views are registered under R.id. The name id_2 is unclear, and I don't expect it to resolve to these views.

I switch each R.id_2 reference to R.id. The order of lookups, the assignment to i before each findChild, and the null checks all stay as they are, so the missing-view message still points at the first absent view. The imports move to functions.SelectionCallback, lambdas.FunctionReferenceAdapter and views.ViewBindings. The other inflaters use androidx.viewbinding.ViewBindings and call findChildViewById, while this file keeps calling findChild. I still need to check that views.ViewBindings exists and provides findChild with the same null-returning behaviour. If it doesn't, this file has to move to the androidx helper as well. The LanguageLayoutBinding import and the oi1 import stay unchanged.

A test should inflate activity_language and confirm the binding is built with the ConstraintLayout root and the two image views, the recycler view, the frame layout and the two text views. A second test should drop one view, for example btn_done. It should check that the NullPointerException names that view and not one checked later.